The Jce request structs, RegisterSmsSendReq among them, call every serialization and comparison helper through a single-letter method named `a` on JceUtil, JceOutputStream, JceInputStream and JceDisplayer. A reader can tell which overload runs only by reasoning from argument types. That makes it hard to see whether a field is compared null-safely, or whether it is read as a string or as a nested struct. The call sites should use the descriptive helper names: equalsNullSafe, write, read, readString and display. Field order, tags, required flags and null-skipping must stay exactly the same, so the wire format does not change.

Today RegisterSmsSendReq does everything through `a`. In equals it runs JceUtil.a on each of its five fields: header, protoInfo, deviceInfo, mobile and sessiondData. In writeTo it always writes header at tag 0 and mobile at tag 3. It writes protoInfo at tag 1, deviceInfo at tag 2 and sessiondData at tag 4 only when they are non-null. In readFrom it reads header as required and protoInfo and deviceInfo as optional, each through the cached prototype instances. It then reads mobile as a required string at tag 3 and sessiondData as an optional string at tag 4. The display method sends all five fields to JceDisplayer.a with their names. The logic is correct. The trouble is that `a` gives no hint of what any call does.

The helper classes now offer descriptive entry points, so I am moving this struct onto them alongside its siblings, RegServSmsSendReq, MobileIsRegistReq and WebPasswordLoginReq. Every field in this struct is an object, so each equals check becomes JceUtil.equalsNullSafe. RegServSmsSendReq has a primitive bizType, and that one goes to equalsInt; there is no such case here. On the stream side, writes become _os.write with the same tag numbers. Struct reads become _is.read(prototype, tag, required), and the two string reads become _is.readString(tag, required). I keep the casts to RequestHeader, ProtoInfo and DeviceInfo because read returns the base struct type. Display calls become _ds.display. I am also updating the comment in equals so it no longer names `a`.

I could have added thin wrappers inside the struct, or left `a` and added comments. Either choice would keep the unclear name at every call site, and this struct would drift from the other request classes being converted in the same sweep. Calling the named methods directly keeps them all consistent.

The edge cases are about keeping behaviour unchanged. The required flags stay exactly as they are now: true for header and mobile, false for the others. Tag 4 still carries sessiondData here, whereas in RegServSmsSendReq tag 4 is bizType and sessiondData sits at tag 5. The existing comment warns that the two structs are not wire-compatible, and that stays true. The null guards around the optional fields stay in place. I need to confirm that readString has the (int, boolean) signature that the old string-returning `a(3, true)` had. It must not pick up some other overload that takes a default value. I also need to check that write(String, int) and write(JceStruct, int) both exist, so the mobile and header calls resolve the same way they do now. Other files that still call `a` need a look to see whether they compile until they are converted.

A test should serialize a fully populated RegisterSmsSendReq and compare the bytes with output from the current implementation. It should then round-trip the struct and assert equals. A second case should leave protoInfo, deviceInfo and sessiondData null and confirm they are skipped and read back as null. A third case should confirm that a missing required mobile or header still fails on read. Finally, two instances that differ only in sessiondData should compare unequal.